Debugging payment launches in PayActivity is harder than it needs to be. When a WeChat Pay request fails, there is no easy way to see the signature value before it goes onto the request. There is also no way to see whether the WeChat-installed-and-supported check came back true or false, because both are computed and used in one expression. I want those two values held where they can be inspected, for example with a breakpoint. I also want the local names in the Alipay and WeChat paths adjusted. Payment behaviour must stay exactly the same.

In the Alipay path, the order number comes from mOrderInfoDto.out_trade_no into a local called tradeNo. The subject is then chosen by mOrderType, and the local is passed as the first argument to alipay.setOrderInfo along with the subject, the body, totalFee and the notify URL. runWXPay takes a WXParamDto named wxParams. It copies appid, mch_id, prepay_id and nonce_str into a PayReq, builds a sorted parameter map with the timestamp and the fixed "Sign=WXPay" package string, and assigns the result of PayUtils.createSign straight to req.sign before calling sendReq. isWXAppInstalledAndSupported returns the combined result of isWXAppInstalled and isWXAppSupportAPI directly.

The problem is observability, not correctness. When the signature goes straight into req.sign, I can only see it by inspecting the request object afterwards. When the boolean check is returned in one expression, I have nowhere to stop and read the outcome. So I'll compute the signature into a local, mySign, and then assign it to req.sign. I'll evaluate the install-and-support check into a local boolean and return that. Each gives a line I can break on, or log from later, without changing what the methods return or send.

At the same time I'm renaming locals. tradeNo becomes traceNo and the runWXPay parameter becomes wx_json. Every use inside the method has to follow: registerApp, the four PayReq fields, and the four map entries that read from the DTO. The parameter's type stays WXParamDto, so callers are unaffected, since Java parameter names aren't part of the call site. The name wx_json doesn't follow the camelCase used elsewhere in the class, but it is only a local name. The local boolean is prefixed with "s", which in this codebase might read as a static field. It is a plain local, so it has no effect.

I don't need a separate helper or extra logging now. The extra locals are the least change that exposes the values. I'll keep the evaluation order the same. The map is still filled with identical keys and values, createSign is still called once with the same encoding and map, and the && still short-circuits in the same way. Because only one file changes and nothing outside these methods refers to the renamed locals, nothing else should need touching. A quick search for tradeNo and wxParams elsewhere in the class is still worth doing to confirm that.

For testing, the point to pin down is that nothing observable moves. setOrderInfo should receive the same order number as before. The PayReq handed to sendReq should carry the same appId, partnerId, prepayId, nonceStr, packageValue and timeStamp. Its sign should equal PayUtils.createSign over the same sorted map. The install check should return true only when both WeChat calls do.